The per-view-model thumbnail cache field is named `refreshTimer`, which says nothing true about what it holds. The field is a MediaThumbnailCache, and callbacks, view holders and cleanup code all depend on it. The name should say it is a thumbnail cache, so the code stops misleading anyone reading or changing it.

In MediaSetGridViewModel, ExploreViewModel and FaceGroupMediaSetGridViewModel, the field typed MediaThumbnailCache is called `refreshTimer`. It is built with a byte budget: 134217728 in the grid model, 33554432 in the other two. These callbacks put a ThumbnailSource2 into it under mediaKey when a load returns non-null. The view holders hand it out from sourceForSize, falling back to MediaInfoHelper.defaultThumbnailFactory. Deactivation and onCleared clear it. Nothing about it is a timer, and the existing log message already calls it a "small thumbnail cache." So this is a pure rename to `thumbnailCache`, and behaviour stays the same.

Because the field is public and final, every reader and writer has to change in step. That covers both put calls here, the grid task's eviction loop, the DispatchRunnable deactivation case, the three view models' clear calls and the four sourceForSize implementations. I'll update the ThumbnailLevel comment too. Any reflection or string-keyed access would still need a separate check. A compile is the main test. A small check that a non-null result lands in `thumbnailCache` and that a null result leaves an earlier entry in place would confirm nothing changed.